The seizure-detector tests rely on a home-made SmsManager shadow that overrides `sendTextMessage` just to keep a list of every text sent. It duplicates what Robolectric already offers, ties the suite to one method signature, and checks nothing a user actually sees. I want the SMS checks to use Robolectric's standard SmsManager shadow and to also verify the toast that tells the user whether the alert went out. There should also be coverage for a patient with only one emergency number saved, since that person's contact must still receive the help message.

Today `EpDetectorTest` installs `SmsLog` through `@Config(shadows = ...)`. `SmsLog` extends `ShadowSmsManager`, overrides `sendTextMessage` with `@Implementation`, calls super, and appends "number text" to a static list. The setup clears that list. The shake test asserts the list is empty while the cancel window is open. After idling the main looper for 30 seconds, it expects exactly two entries: "9876543210" and then "9123456780", each with `epi_help_msg` plus " -Asha Patil". The cancel test asserts the list is still empty after 60 seconds.

The custom shadow exists only because the stock shadow keeps just the last message. That is a weak reason to own a shadow. It pins the exact five-argument `sendTextMessage` signature, it pulls in `PendingIntent`, `Config`, `Implements`, `Implementation`, `ArrayList` and `List`, and it keeps static state that every test must reset by hand. It also says nothing about what the user sees. I would rather drop it and read `ShadowSmsManager` directly through a small `sms()` helper that returns `shadowOf(SmsManager.getDefault())`. In setup, `clearLastSentTextMessageParams()` takes the place of clearing the list. "Nothing sent" becomes `assertNull(getLastSentTextMessageParams())`, both in the shake test before the timer runs and in the cancel test.

The trade-off is that I can no longer assert the full ordered pair of messages. With last-message-only tracking, the shake test can check that the final SMS went to "9123456780" with the expected text. That text still ends in " -Asha Patil". Because contacts are probably texted first then second, a last destination of the second number shows the sequence reached the end. It does not prove the first number was texted. I accept that gap and cover the first number in its own test. To keep a user-visible check, I add `ShadowToast.showedToast(app.getString(R.string.sms_sent_msg))`. This needs the `ShadowToast` import.

The new case, `withoutSecondNumberFirstIsStillTexted`, saves "9876543210" with an empty second number, builds and activates `EpD1Activity`, shakes, and idles 30 seconds. The last SMS should then go to "9876543210" with the same help text. This guards against an empty second contact stopping the first from being texted. It also expects the `sms_failed` toast. That probably means the service still tries the empty second number, fails, and reports it. I need to confirm in the service that this is the intended toast for a half-filled contact record and not an accident. If the toast logic differs, the assertion must follow the real intended behaviour. It should not freeze a misleading message.

One caveat is `ShadowToast.showedToast` across tests. Robolectric resets shadow state between tests, so a toast from one test should not leak into the next. Also, `SmsManager.getDefault()` must return the same instance the service uses, or `getLastSentTextMessageParams()` would read a different shadow. It does under Robolectric's default shadowing, but the service's exact call is worth a look. The setup still resets `ative_run`, `UPDATECANCLE` and `ShakeDetector`, so those are unaffected.

The tests should pin these points. No SMS is sent while the cancel layout shows, or after cancel, even after 60 seconds. After the 30-second window the help text goes out to the configured numbers and the success toast appears. A single saved number still gets texted, and the failure toast shows. The deactivate layout appears after sending in the two-number case.